Building the content list with a fallback selection crashes when no source item is kept, because it still tries to select the first kept item. Also, when the requested id matches an item that gets skipped, nothing ends up selected. Both cases need handling.

In initContent2 an `empty` flag tracks whether the requested id matched. If it is still set after the loop, the code takes out[0], marks it selected and passes it to replace. When every item was skipped, out is empty and out[0] throws. The doc comment treats a non-empty out as a precondition, but callers cannot guarantee that. I'll guard the fallback with out.isNotEmpty(), so an empty result simply has no fallback, and I'll update the comment to match. I prefer this to throwing or inventing a placeholder, since replace only makes sense with a real item.

In the count-capped loop, `empty` is cleared as soon as an id matches, even when that item's own isSelected is false and it is never added to out. The caller's id then points at nothing, and the fallback is skipped. The flag should clear only when the matching item is actually kept. Tests should cover an all-skipped input (no crash, replace not called) and a matching but skipped id (the first kept item becomes selected).